The login integration tests leave several behaviours unchecked or checked too loosely. The device-login-record assertion reads whatever row exists for the device, so leftovers from other tests can satisfy or break it. The empty-password case checks only the result code, not the message the user sees. The serial-number login is sent under the ordinary login code when it should go through its own transaction code. Automatic login is not covered at all: it should fail without a prior login on the device, fail once that login is older than the configured limit, and succeed after a recent one.

Today every request in this test class goes through one private `login(user, jdata)` helper, which always sends transaction code 00FF0003 under the 00FF0C00 family, encrypted with the session key, and decrypts the reply. That is fine for the password flows, but the serial-number login case (authType 17) is meant to exercise the 00FF0007 path. As things stand it goes through the generic login code, so it does not test the entry point it is named for. Only the first call in that test needs to change, the one that sets up the session and checks the success text. The stale-time call after it can stay on the default code, because its only job is to show that an old userLoginTime is rejected with FF0C0118.

I add an overload that takes the minor code as its first argument and passes it to `getDataTC`. The two-argument form then delegates to it with 00FF0003. Making every caller pass the code would clutter a dozen call sites to help one, so the overload is the smaller and clearer option. The existing Javadoc describing the 00FF0003 helper stays on the two-argument method, where it still holds.

The cems_device_loginuser assertion in the successful-login test currently polls by devOnlyId alone. The table is keyed per device and user, and all tests share the same DEVICE constant. The new automatic-login test will also insert rows for that device, so any matching row could be picked up, including one for another user. Adding `AND userOnlyId = ?` ties the check to the user who just logged in. Without it the test could pass or fail depending on execution order.

For the empty-password case with default_timeLong cleared, the FF0C0117 code alone does not show the user gets the right message. I also assert the desc text, using the exact Chinese string the server is expected to return for a wrong account or password. I keep the config restore in the finally block unchanged.

The new test covers automatic login (automaticLogin "0") with a real account and password. There are three states to pin down. First, with no device-login record, the result should be FF0C0116. Second, after inserting a cems_device_loginuser row whose loginTime is 31 days in the past, the desc should be the "login duration exceeds the configured duration" message. I assert on desc here rather than on a code, because that message is what identifies this branch. Third, after updating that row's loginTime to NOW(), the result should be "0". The 31-day offset assumes the configured window is shorter than that. The default_timeLong value restored elsewhere is 10, but I should check whether that is the setting the server uses for this window and in which unit before relying on it. The user value sent is empty, matching how a first-time password login is addressed in the other tests.

Edge cases: the inserted row uses a fresh id() and the test-specific user, so it does not collide with other tests' rows. The update filters on both device and user for the same reason. I don't clean the row up afterward, which is consistent with how the other tests leave their accounts behind. Still, I should confirm no other test counts device-login rows per device alone.